SplashServerErrorViewModel_Factory and several sibling view-model factories type their dependencies as a PresenterProvider. The import for it differs from file to file: inject.PresenterProvider here, and provider.PresenterProvider or providers.PresenterProvider elsewhere. This makes the factories inconsistent and ties them to an ad-hoc type instead of the standard injection contract. They should accept and hold the usual javax.inject Provider, so Dagger components and any hand-written wiring can pass ordinary providers. Constructor and create() parameter order should not change, and neither should behaviour.

Right now SplashServerErrorViewModel_Factory imports PresenterProvider from the inject package. It stores five of them unresolved: storeConfigProvider, sessionIdProvider, snackbarDataEmitterProvider, routerProvider and middlewaresUpdateTriggerProvider. Both the constructor and the static create() take those five, and create() just forwards them to the constructor. Sibling factories such as ReturnVariantFeedBackViewModel_Factory, BottomSheetBackendFeedBackViewModel_Factory and PaymentResultFailViewModel_Factory declare the same role with PresenterProvider, but import it from provider, providers or inject. Three package names for one concept suggests the type is not a real shared abstraction. Probably at least some of those imports don't resolve to what the surrounding annotations expect. The contract these classes actually need is javax.inject.Provider.

The fix is to import javax.inject.Provider and use it for every field and every constructor and create() parameter. Parameter order and the forwarding in create() stay as they are. The other option would be to settle on one of the existing PresenterProvider packages and point every file at it. That keeps a custom type in a place where the injection framework already defines the interface, and callers would still have to adapt. So I'm not doing it. I keep the types raw, as they already are, so this stays a type rename and not a generics change. The doc comment in the bottom-sheet factory names the type, so its wording has to follow. The comment about null providers failing only inside get() still holds, because nothing adds null checks.

Every factory that still refers to PresenterProvider needs the same treatment, across all three package spellings. Callers of the constructors or create() probably need a look too, to confirm they pass javax.inject providers. A test should check that create() accepts plain javax.inject.Provider instances and builds a factory, and that each argument lands in the matching field in the declared order.